Set802XParamImpl is the tool wrapper for Set802XParamSingle. It still extends SimpleResultToolImpl and overrides methods such as getTitle, getCategory, createSingleTool and getHelpText. The rest of the tools now use CheckCmdBaseImpl with its own method names, so this tool no longer fits the common hierarchy. Bring it into line so it builds and behaves like GetTemperatureImpl.

Right now Set802XParamImpl inherits from SimpleResultToolImpl. It returns its three label strings through getTitle, getCategory and getHelpText, and makes its worker in createSingleTool. CheckCmdBaseImpl is the base for single-command tools. It declares abstract getName, getVersion, getFilePrefix and getNewSingleTool, and it builds the short and full results from the collected FeedbackResult list. GetTemperatureImpl already moves to that base. I change the superclass and rename the overrides to match: labels[2] goes to getName, labels[0] to getFilePrefix, labels[1] to getVersion, and getNewSingleTool returns a new Set802XParamSingle. This keeps the same label indices and just maps them onto the new names. Adding a parallel adapter would only keep two hierarchies alive.

isMultiple() still returns false, but I'm not sure CheckCmdBaseImpl or ToolImpl declares it, so I remove its @Override. Otherwise the class won't compile if neither one declares it. I also still need to check how CheckCmdBaseImpl's constructor, which takes a toolName, gets its argument from the existing providerID constructor. A test should confirm that getName, getVersion and getFilePrefix return labels[2], labels[1] and labels[0], and that getNewSingleTool creates a Set802XParamSingle.